The TV query classes still depend on the old generic function and query-result types and on a database holder object. They need to work against the Kotlin function type, SQLDelight's QueryResult and the generated AppQueries, so the query layer builds with the current SQLDelight runtime.

Right now TvQuery3 imports Function1 from a bare functions package and Query from results. It keeps a DatabaseHolder, and execute returns Query. The same pattern shows up in FeedQuery and TvQuery, while TvSqlQuery takes them from app.functions and app.query. The query layer is moving onto kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.QueryResult, with AppQueries as the owner object. So every subclass of AbstractQuery has to follow, or its execute override and constructor types stop lining up with the base class and its callers. I keep the class shape as it is: the kind switch, the rangeStart and rangeEnd fields, and the mapper passed to super. Rewriting these as separate generated query objects is a bigger move than the migration needs.

Elsewhere, TvSqlQuery reads this.database.driver instead of sqlDatabase. The mapper helpers are renamed, for example ChannelsQueryMapper becomes BindAction. TvQuery3's switch body probably needs the same driver access and helper names, so I still need to check it. A test should run each kind through execute and check the QueryResult rows. That covers the placeholder counts still matching the SQL.